The home-screen fragments use names that mislead readers. In the nine-grid index fragment, the status-bar inset is held in a variable called `stateHeight`, and `handleIntent` takes a one-letter parameter `i`. The wider home code also has view accessors whose names don't match the views they return. Rename these so each name says what it holds. Behavior must stay exactly the same.

In `initView`, the fragment reads `DisplayUtil.getStatusBarHeight()` into `stateHeight` and uses it as the top padding of `topBase`. "State" reads like some UI state, not the status bar, so I'll call it `statusBarHeight`. `handleIntent(Intent i)` reads `INTENT_FROM_TYPE` and `intentBean` from `i`. Naming the parameter `intent` makes those lookups easier to read. Both renames are local, so the padding values, the extra keys, the null checks and the `url`/`pendingLoad` assignment all stay as they are.

This is part of a wider naming pass. In the home pick view, accessors like `getBottomTabLayout` actually return the drag float-ad layout, and most of the `getTopTab*` ones return float-button views. They become `getDragFloatAdLayout`, `getFloatBtnLayout`, `getFloatNumCurrentText` and so on. That means the view interface, its implementation in the pick fragment, and the callers in the presenter all have to change together, or the build breaks. `handleIntent` is an override, and Java ignores parameter names, so renaming it has no effect on callers. I'll still need to check that no reflection depends on any of the renamed names. No new test is needed. The existing behavior around status-bar padding and intent handling should still pass unchanged, and a successful compile confirms the interface renames are consistent.